The common BaseActivity no longer builds against the support and utility libraries the project depends on. It extends and calls support-library types through short, unclear names such as android.support.v7.a.a and android.support.v4.content.g. It also refers to a monitor container, two permission listener interfaces, a lifecycle-host interface and a status-bar config type under names the project no longer provides. Other modules have already moved to the current names. BaseActivity needs to compile again against those same types, with no change in behaviour. Every screen inherits from it, so until it compiles nothing builds.

BaseActivity is the root that app screens extend. It does a few things. It gives the activity a key through ActivityRecorder, keeps shared counters in ActivityHooks, and holds a container of LifecycleMonitor objects. It also builds an immersed status bar helper from a config that subclasses can override. In onCreate it registers an ExitAppReceiver on the local broadcast channel for ACTION_EXIT_APP. In onDestroy it unregisters that receiver before super.onDestroy and only then sets mStatusDestroyed. The logic is fine. The type references are the problem: the superclass is android.support.v7.a.a, the broadcast calls go through android.support.v4.content.g.a(this).a(...), and the monitor container is IterableContainer. It also implements PermissionCallbacks.PermissionResultListener, PermissionDialogs.PermissionDialogListener and LifeCycleMonitorHost, and it builds an ImmersedStatusBarHelper.Config. None of these match what the project exposes now.

Related code has already settled on the current names. ActivityRecorder keeps its activities in a WeakContainer. NewAnswerDetailActivity uses WeakHandler and calls findFragmentById on the fragment manager. The application class now registers ImmersedStatusBarHelper.Callback rather than Config. Another BaseActivity in the codebase extends AppCompatActivity. So the fix is to line this file up with those same names. I won't add adapters or aliases for the old names, because other modules would then see two names for one type. Because the application class now uses ImmersedStatusBarHelper.Callback, I read Config as no longer the status-bar config type. The nested config type here becomes ImmersedStatusBarConfig.

The mapping is direct. The superclass becomes AppCompatActivity. The local broadcast calls become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The permission listeners are imported as PermissionResultListener and PermissionDialogListener from their own result and dialog packages. The host interface is spelled LifecycleMonitorHost. The monitor field becomes a WeakContainer. That container probably holds its entries weakly, which is a small semantic difference from before. Monitors are attached by the activity's own collaborators, which usually outlive them anyway, but I want to check that no caller registers a throwaway anonymous monitor that could now be collected early.

Ordering and pairing must stay exactly as they are. Registration happens in onCreate, just before ActivityRecorder.register and the aliveCount increment. Unregistration happens first in onDestroy, so an exit broadcast cannot reach a half-torn-down activity, and mStatusDestroyed is still set after super.onDestroy. Subclasses that override getImmersedStatusBarConfig must change their return type to the new nested type, or they will stop compiling. Any class that implements LifecycleMonitorHost or the permission listeners through BaseActivity may also need its imports updated. Those files still need a look.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that sending ACTION_EXIT_APP through LocalBroadcastManager finishes every live BaseActivity. It should also confirm that an activity no longer receives the broadcast once it is destroyed, and that aliveCount rises on create. A second test should register a LifecycleMonitor, drive the activity through its lifecycle, and check that the monitor is still called while the activity holds it.